The withdraw presenter, and several neighbouring classes such as the password presenter, the wallet screen and the MCC picker data source, call the Kotlin runtime and RxJava through short, unclear names like d.Lazy, d.c.b.Intrinsics with methods e and d, and c.a.b.b_2. These do not match the libraries the app actually builds against, so the code is hard to read and does not line up with the real APIs. The presenter should refer to the standard Kotlin and RxJava types and methods by their real names, with its behaviour unchanged.

WithdrawPresenter wraps four requests: checkPayStatus, loadAccountInfo, loadPreInfo and submitWithdraw. Each one passes an anonymous PosListener to a lazily built IWithdrawalModel. Every entry point and callback begins with a null check through Intrinsics.e. The lazy model comes from LazyKt.i wrapping a WithdrawModelFactory. The property metadata array is built with Reflection.a and Reflection.H. The onStatus callbacks take a parameter typed c.a.b.b_2. None of these names tells a reader what it is, and it is unclear how they match the Kotlin stdlib and RxJava artifacts the module depends on.

The fix is to point each reference at the real API. The d.* imports become the kotlin.* ones: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty. The method calls move over as well. Intrinsics.e becomes checkParameterIsNotNull, LazyKt.i becomes lazy, Reflection.a becomes property1 and Reflection.H becomes getOrCreateKotlinClass. The b_2 parameter becomes io.reactivex.disposables.Disposable. For the Disposable I use the fully qualified name inline rather than adding an import, which keeps the import block limited to the Kotlin set. Either form works.

I considered two other routes. One is keeping thin wrapper classes under the old names. The other is rewriting the presenter as idiomatic code without explicit Intrinsics calls. Wrappers would keep the confusing names alive and add a layer that serves no purpose. A rewrite would widen the change well beyond naming and risk altering how the callbacks touch the view. A one-to-one rename keeps every call site in the same place and with the same arguments, so a reviewer can check each line mechanically. For the same reason I leave the control flow inside the callbacks alone. That includes the getView() null checks, which requests show or hide loading, and the double error reporting in submitWithdraw. Those questions belong in separate work.

The main risk is overriding. onStatus has to match whatever parameter type PosListener declares. I still need to check that PosListener really uses io.reactivex.disposables.Disposable, or the @Override annotations will fail. The same applies to PasswordPresenter, WalletActivity and MccDataSource. WalletActivity also uses Intrinsics.d, which maps to checkExpressionValueIsNotNull, and Intrinsics.Pe, which maps to throwNpe. MccDataSource uses the d.c.b.i.* forms and the d.e.e_2 and d.c_2 field types. All of these have to move together, along with any other class that still imports the d.* or c.a.b.* names. Otherwise the module ends up half converted and may not compile. A project-wide search for those package prefixes should find the rest. The descriptor strings inside PropertyReference1Impl only describe the getter, so I leave their text as it is.

Null-check semantics stay close to what they were. checkParameterIsNotNull throws when a non-null parameter arrives null, which is probably what Intrinsics.e did. The exact exception type depends on the stdlib version, so tests should not assume it. The lazy delegate still defers building the model until getWModel is first called.

For tests, a presenter test with a mocked view and model should confirm four things. The model is not created at construction time. Calling checkPayStatus, loadAccountInfo or submitWithdraw with null data throws before the model is touched. An onStatus callback calls showLoading for the three requests that show loading, and calls nothing for loadPreInfo. A successful result for the three requests that show loading calls hideLoading on the view before it is forwarded. A plain compile of the whole module is the other check, since it proves every override and import resolves against the real libraries.